The shared logging and failure helper is still called through an opaque name, Logger4, in motion photo metadata parsing and many other classes. Every call site should use one clearly named utility, with no change in what is logged or how failures behave.

In MotionPhotoMetadata, the loop that builds the classification map puts each kind with its updateTime. When put returns null, meaning the kind is new, it continues. Otherwise it calls Logger4.fail("Duplicate classification") and returns null. The logic is fine. The problem is the helper's name, which says nothing about its purpose, and it is spread across the codebase. Other classes use fail, log, warn, error, illegalArgument and illegalState on it, in both Java and Kotlin. I am moving every caller onto LogUtils so the whole project points at a single readable name. A half-migration would leave two names for the same thing.

Here only the duplicate-classification branch and the import block change. The message, the return of null and the continue path stay as they are. LogUtils.fail has to behave exactly like Logger4.fail, including whether it throws, so that the return null after it is still reached or still skipped as before. I still need to check that. The import block changes too. The remaining callers in files I have not touched also need updating. A test should feed two entries of the same kind, then assert that parsing yields null and that the "Duplicate classification" failure is reported as before.